The ranking tests cover the week's page, the a cappella players and works, and the offline state. They never cover voting. A user should be able to vote for a player from the a cappella players ranking, see the "投票成功" confirmation, and then see that player's vote count go up by one the next time the ranking opens. Without a test for this, the round trip from vote to server to refreshed ranking could break and nothing would catch it.

RankingActivityTest starts at DiscoverActivity. It taps the ranking entries and checks what AcappellaRankActivity and the works page show, all against the replacement server from CommunityScreens.server(). I want one more case: a vote cast from the players ranking has to reach the server, and the next ranking the server returns has to show the new count. The sibling contest test does the same thing for a contest's players, by tapping the vote image, waiting for the toast, reopening, and looking for votes plus one. I'll follow that shape so the two read alike.

I open discover and wait for "热门话题" so I know the feed has loaded. Then I take the ranking-1 entry from "community/players" with server.find and record its voteCount before any tap. I open the players page through temp_ranking_list_two and wait until the top player's nickname shows. That way the rows exist before I press acappella_player_ballot_submit_two, which I expect is the first row's vote button and so the top player's. The row-to-button mapping still needs a check in the layout. I assert on ShadowToast's latest text equal to "投票成功", which needs the ShadowToast import, plus JSONObject for the server record.

To see the server's state rather than any cached local increment, I tap the entry again and wait for a freshly opened AcappellaRankActivity to show votes+1 as text. One weak spot: "votes+1" could appear elsewhere on the page by chance. Matching it on the top player's own row would be stricter, but checking the shown text matches how the other tests assert. I'll also extend the class comment to mention the vote.